CommandMessages looks up its message bundle under its own class name, so its message codes probably cannot find their texts and format as unspecified messages. The codes should load the CommandMessages bundle from the resources package beside the class, so their texts format properly.

Today RESOURCE is the literal "com.ibm.wps.command.CommandMessages", which is this class's own qualified name. Every MessageCode gets that as its bundle base name, and loadClass runs Class.forName on it during static setup. That call only works because forName returns the class while it is still being initialized. The bundle texts sit under the resources subpackage, so lookups against the class name probably find no keys. I point RESOURCE at "com.ibm.wps.command.resources.CommandMessages". I keep the existing MessageCode and loadClass plumbing rather than reworking how the loader is chosen. forName still uses this class's loader, but it now loads and initializes the separate bundle class. So the loadClass comment about returning the class without re-running setup is wrong and must be rewritten.

The Javadoc right after RESOURCE still says it names this class itself. It needs a look too. The same mistake shows up in the sibling message classes: PUMA, SSO, AppServerAdmin, PortletContainer, XmlCommand, FrameworkCommand and WsrpCommand. Each gets the same move to its resources package, plus comment fixes where a comment describes recursive initialization. A test should take, for DeploymentManagerMessages, PortletContainerMessages, CommandMessages and AccessControlMessages, the first code whose key is in its bundle. It should format that code with arguments and check that the text is not "Unspecified message…" and that it contains an argument.